Sign-in and token handling break down in several ways. Every sign-in sends the same fixed nonce, and the returned id token is never matched against it. Id tokens in standard base64url can fail to decode. A token reply that cannot be read leaves the login screen open with no message. A comment post refused with 401 while nobody is signed in goes into a refresh-and-replay loop instead of failing. A refresh the server refuses may leave a call unanswered. Each sign-in should send its own nonce and only accept tokens that carry it. Every failure should end visibly, so screens never hang.

In WebViewLogin the authorize URL is built with a literal nonce of 123456. When the token reply arrives on the bus, the handler splits the id token and decodes its middle part with android.util.Base64 using DEFAULT flags. Then it maps the JSON straight onto a User through Gson. Nothing compares the nonce in the token with the one that was sent, and it could not do so usefully while the value is a constant. In KTAPP, postComments and deleteComment treat every AuthFailureError as a cue to call getIdToken and replay with the same map. They do this without checking whether anyone is signed in, and with no limit on the number of replays.

The decode problem comes from a mismatch of alphabets. JWT segments are base64url, so they can contain "-" and "_", and the DEFAULT decoder does not accept those. I will map them to "+" and "/" before decoding. The code already does the reverse mapping when it builds the code challenge, so this keeps the file consistent. For the nonce, I generate a fresh UUID next to mRandomString and keep it as mNonce. I put it into the URL, and I reject any token whose payload does not carry it back. Throwing inside the existing try makes a mismatch go through the same catch blocks as a parse error. After those catches, a single check on isFinishing() covers every path that fell through. It shows "There is a problem while logging in" and finishes, the same way a failed request already ends. The success path finishes the activity, so it is unaffected.

For the comment calls, I could add a retry counter, but a "replayed" flag on the map is enough, because the map is the only state that travels through getIdToken and back. The replay now happens only if mUser is non-null and the map has not been replayed yet. Otherwise the map is marked failed. This means that when nobody is signed in, a 401 fails straight away, and a second 401 after a refresh fails instead of looping.

The tests in this file should pin each of these behaviours through the real entry points. First, two login screens, built the way the buttons open them, must produce different nonce query parameters. I read each one from the WebView's last loaded URL. Second, an id token whose payload is encoded with Java's URL encoder without padding must sign in, with RESULT_OK and the expected sub on the user. I should pick payload content whose encoding actually contains "_", or the test proves nothing. Third, a reply without a refresh token must finish the screen with the toast. This one needs a valid nonce, so that it exercises the unreadable-reply path and not the nonce check. Fourth, a signed-out postComments with a 401 must end with result "failed", which I wait for. Finally, a user with an expired login time and a refresh token the server never issued must still get an answer: the rating dialog opens with zero stars rather than never appearing.

For the last test to hold, the refresh error path probably has to post a failed or empty result and not drop the call. I still need to check that path in KTAPP. To post token replies I will add a small helper that builds the map with the tag "WebViewLogin", the result "success" and the data, and sends it on KTAPP's bus. That mirrors how getToken delivers the reply.

Around this, other tests cover fetching an API key before a load, a failed key renewal that still answers the load, and the banner page dropping its observer on destroy. Those touch KTAPP and BannerAddWebActvity and need their own small fixes.